When video recording fails to start in time, the 7000 ms limit is shared by the first attempt and every fallback retry, and a timeout ends the whole call with an exception. Each attempt should get its own limit, and a timeout should move on to the next fallback.

Right now suspendStartRecord wraps tryWithRecoverable, and the recursive fallback retries, in a single withTimeout(7000). There are two effects. First, the fallbacks from CAMERA2 to CAMERA1 and from takeVideo to a snapshot only get whatever time the first attempt left over. Second, when the time runs out, the scope that would run the fallback handler is already cancelled, so a TimeoutCancellationException escapes instead of triggering a retry. Making the outer limit longer would still share one budget. So I put withTimeout(7000) around only the suspendCancellableCoroutine inside the block. That way the timeout surfaces inside tryWithRecoverable while the outer scope is still alive. The outer wrapper becomes a plain run. startOrFailRecordVideo has the same pattern and gets the same fix. suspendTakePicture drops its outer 9 s limit and keeps the inner 8 s one.

There are some edge cases. The worst-case total time now grows with the number of fallbacks. I still need to check that tryWithRecoverable passes a TimeoutCancellationException to the handler and does not rethrow it as a cancellation. I also need to check whether the camera listener is removed when a timed-out attempt is cancelled. A test should use a camera that never calls back. It should assert that the first attempt times out, the fallback runs, and the retry gets a fresh 7000 ms.